The count formatter garbles larger numbers. 12345 shows as "12.k", and values from a million up are cut to their first three digits, so 1234567 reads as "123k". Counts of 1000 and over should always show the thousands with one decimal and "k", such as "12.3k".

Right now formatCount clamps negatives to 0 and leaves values below 1000 as plain digits. From 1000 up it turns i / 1000.0 into a string and keeps at most the first three characters. That only works while the thousands part is a single digit. For 12345 the string "12.345" is cut to "12.", which gives "12.k". For 123456 the decimal is dropped, giving "123k". For 1234567 the string "1234.567" becomes "123k", which is simply the wrong number.

The fix is to cut relative to the decimal point rather than at a fixed length. I keep everything up to one character past the '.'. A double's toString always contains a '.', and the largest int divided by 1000 is about 2.1 million, well below the point where Java switches to exponent notation. So indexOf never returns -1 and the substring stays in range. Truncation, not rounding, stays as it is (1999 gives "1.9k"). The doc comment needs updating. Tests should pin 999, 1000, 1234, 12345, 123456, 1234567 and Integer.MAX_VALUE.